The abstract request base class nested in BaseRequestHandler is called Request2. The name says nothing about what the class is: the parent of every network request event. It reads like a leftover second draft. Each handler's request and response classes name it in their signatures, so the unclear name spreads through the request package and makes the code harder to follow for anyone adding a handler. Please rename it to something that says it is a network request event. Request sending, caching and response building must behave exactly as before.

Request2 extends BaseHandler.BaseRequest. Its constructor takes a tag, an extra, a cacheFirst flag and a ResponseParser, and calls super(tag, true, extra). BaseRequestHandler uses it throughout. sendRequest takes it and reads getCacheKey to decide on the cache. parseResponse runs request.parser.parse on the JSON. cacheResponse writes under the request's cache key. ResponseEvent's constructor takes it as its first argument. The problem is only the name, so I want a pure rename to NetworkRequestEvent with no change in behaviour.

The part that needs care is buildResponse. It does not call response constructors directly. It looks one up by reflection with getConstructor(Request2.class, Boolean.class, Object.class) and then calls newInstance. If I rename the class and a ResponseEvent subclass somehow still declared a different first parameter type, the lookup would fail at runtime. Whatever the catch block in buildResponse does would then happen, and the compiler would not warn me. So the reflective lookup must ask for NetworkRequestEvent.class, and every response subclass constructor must declare NetworkRequestEvent as its first parameter. That covers CommentResponse, UserSyncResponse, RecommendResponse, VideoListResponse, UnplayableResponse, VideoLikeResponse, TopicListResult, TopicVideoResult, LogResponse, AppVersionResponse and FeedbackResponse.

The request subclasses also have to extend the new name: UnplayableRequest, VideoLikeRequest, TopicListRequest, LogRequest, AppVersionRequest and FeedbackRequest. ResponseListener and ErrorResponseListener import the nested class by its qualified name, so their imports, fields and constructors change too. Other handlers or callers may use the old name as well, and a project-wide search should catch them.

I considered keeping Request2 as a deprecated subclass or alias so that call sites could move over slowly. I'm rejecting it. Java has no real type alias, and a subclass would bring back the reflective mismatch: a response constructor typed on the subclass would not match getConstructor(NetworkRequestEvent.class, ...). It would also leave two names for one concept. A single rename, done everywhere at once, is cleaner, and the compiler will flag most leftover uses.

A test should pin down the reflective path. For each ResponseEvent subclass, buildResponse with a concrete request should return an instance of that subclass whose payload is the one passed in, not fall into the catch branch. Sending a request through sendRequest should still build the same response type as before.